On someone's profile page, the flowers tab never shows their flower and usage counts. It is built before those numbers arrive, so it keeps showing the "no flower" placeholder even after the statistics strip above it has filled in. The tab should show the counts once they load, and stay correct if its view is created later.

The profile screen also has to build again against the current shared APIs: the login manager, dialogs, density helpers, the contact-card list and the flower data type have changed.

Today `PersonInfoFragment` creates `FlowerInfoFragment` as a local variable while it sets up the pager. It passes `userFlower` in the arguments under "userFlowerData" and then keeps no reference to the fragment. The flower numbers arrive later through `updateFlowerData`, which only calls `statisDataView.bindData` and shows or hides the strip. It never touches `userFlower` or the tab. So the tab only ever gets what `userFlower` held when the pager was built, and that is probably still null. That is why the tab is stuck on its placeholder.

My fix is to keep the tab fragment in a field, `flowerInfoFragment`, and have `updateFlowerData` do two things: save the loaded data into `userFlower` and push it to the tab through `setUserFlowerData`. I prefer this to rebuilding the pager or recreating the fragment with fresh arguments. Rebuilding would reset the user's tab position and throw away the basic-info fragment's state just to refresh a few numbers. Saving into `userFlower` as well means any later rebuild of the pager puts current data in the arguments instead of a stale value.

For this to work, `userFlower` has to change type from `UserFlower` to `UserFlowerData`, the type the loader returns and the tab expects as a Parcelable. The old `UserFlower` import then goes away. `BasicInfoFragment` makes the same move for its `userFlowers` list.

Timing is the main edge case. `setUserFlowerData` can arrive before the tab's `onCreateView`, because pager pages are created lazily. The tab handles that: `bind` does nothing while there is no view, and `onCreateView` only falls back to the argument when `data` is still null, so pushed data is not overwritten. Null data shows the placeholder again. I still need to confirm that `updateFlowerData` can never run before the pager setup has assigned `flowerInfoFragment`. If the flower request could finish first, the call would hit a null field. The setup probably runs earlier, but I'll check the call order.

Several other edits are needed to match the shared APIs the rest of this change depends on:
- `LoginManager.getUser()` replaces `getUserInfo()` in the profile request and in `getLoginUser`. The new `UserAuthManager` uses `getUser()` as well.
- `ConfirmDialog` buttons now take `DialogInterface.OnClickListener`, so the ban confirmation's cancel and OK handlers switch to `onClick(DialogInterface, int)`. Their behaviour stays the same: cancel dismisses the dialog and OK calls `requestBanState(1)`.
- `DensityUtils.dpToPx` replaces `dip2px`, with the same 12dp and 18dp padding sum and the 10dp margin.
- The contact card adds the person through `selPersonInfo.getStaticPersonData()` instead of the public `list_person` field.
- The missing-user exit uses `ToastUtils.showText` in place of `showLongText`. The message stays the same, but the toast may now show for a shorter time, which I should check.
- The loader's `onComplete` now calls `DataParser.parseResultStatus(mActivity, result)` before returning. Before, it passed the raw result through, so the callbacks probably never got a parsed status. I should confirm what that loader's callers read from the result.

A test should pin down that a freshly opened profile's flowers tab first shows `R.string.persioninfo_no_flower`. After `updateFlowerData` runs, the tab should show the flower, view, reading-time, favourite, favourited and note/topic counts. That should hold both when the tab's view already exists and when it is created after the data arrives. A null update should bring the placeholder back. The ban dialog still needs to send the ban request on OK and only dismiss on cancel, and opening a profile with both ids empty still needs to show "用户不存在" and finish the activity.